Logging checks across the app read from several differently named switches in DebugFlags (enabled, logsEnabled, loggingEnabled). That makes it unclear which one controls what. Every call site should consult one shared build-level logging switch so debug output is turned on or off consistently.

Today the call sites are split. In this handler the GetPasswordSalt branch reads DebugFlags.enabled into a local debug variable. Other places test DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Whether those three names always agree is unclear, so one log line can print while another stays silent under the same build. I'm pointing all of them at BuildVars.LOGS_ENABLED in com.mimezo.messenger, which is already the messenger-side switch. I won't try to reconcile the three DebugFlags fields among themselves.

Here the change is only the import and the one read. The unexpected-response path still posts FragmentAction with code 11 and the error text, and debug stays unused. The same swap is needed in every file that reads DebugFlags, Kotlin ones included. Any that remain still need a look before DebugFlags can go. A test should pin down that this error still reaches the fragment whatever the logging flag is set to.